In OrderStepFragment's onCreate, the update-event subscription copies `this` into a local `fragment` variable and calls everything through it. That adds noise and suggests some capture trick that isn't needed. I want the subscription to read plainly while closing the screen on the matching trip-code event exactly as it does now.

Right now onCreate stores `this` in a final local named `fragment`. Then the RxBus lambda calls `fragment.getArguments()` and `fragment.finish()` through it. Inside a Java lambda, `this` and unqualified member calls already refer to the enclosing OrderStepFragment. An anonymous inner class would be different, but this is a lambda, so the alias does nothing. I can drop the local and call `getArguments()` and `finish()` directly. Both calls still resolve to the same instance, so the behaviour is unchanged.

Everything else stays the same. The subscription is still added to mDisposable. The check is still limited to CurrentOrderUpdatedEvent. The comparison still starts from the event's trip code, so a null EXTRA_TRIP_CODE never matches. The code still assumes the arguments bundle exists, and the existing comments keep describing that accurately. No other code needs to change. A test, if one exists, should pin two cases: a matching trip code finishes the screen, and a different or null code leaves it open.